The message screen still resolves its layout and view ids through the old common resource utility. The rest of the UI code is moving to the shared resource helper in the app.ui package. As long as this screen keeps the old dependency, that utility cannot be retired, and the screen may stop compiling once it is gone. I want the message screen to use the same resource lookups as the rest of the UI. I also want its adapter item reads to compile against the adapter as it is typed now. Nothing the user sees should change: same layouts, same views, same click behaviour.

NeoMsgActivity resolves every layout and view by name through ResourceUtil from the common package. That covers the activity layout "neo_act_msg", the "rv" recycler, the "iv_check" child-click target, the "neo_uc_error_view" empty layout, the two toolbar icons "iv_msg_delete" and "iv_msg_clear", and "swipe_refresh_layout". The rest of the UI code is converging on ResourceHelper in app.ui, which already offers getViewId and getLayoutId. ConfirmDialog is already being moved onto getViewId, and CoinBalanceCallback is switching its drawable loading to the same helper. This screen is one of the holdouts, so I swap the import and point each lookup at ResourceHelper. The method names and the string names stay exactly as they are.

The second problem is in the two click listeners. Both call msgAdapter.getItem(position) and assign the result straight to a MsgData. The listener in setOnItemClickListener is declared against BaseQuickAdapter<MsgData, ?>, but it reads from the msgAdapter field, not from its adapter parameter. So the static type of getItem on MsgAdapter is what matters. The matching edits in GuideItemClickListener and GuideItemClickListener3 add a cast on getItem. That suggests these adapters no longer expose a MsgData- or GuideData-typed getItem, probably because of how MsgAdapter now declares its generic type. I add explicit (MsgData) casts at both sites.

An alternative is to read from the typed adapter parameter in onClick. That only covers one of the two sites, and the lambda for iv_check has no typed parameter to lean on. Casting keeps the pattern the same in both listeners and matches the Guide listeners, so I cast.

On edge cases: a cast throws if the adapter ever holds something other than MsgData, but this adapter is only ever given messages, so it behaves as before. A null from getItem casts fine. The code then calls getId() or isRead() on it, exactly as it does today, so the behaviour for a bad position is unchanged. The lookups should return the same ids, as long as ResourceHelper resolves names the same way ResourceUtil does; I still need to check that it reads from the same package. If it returns 0, setContentView throws and the findViewById calls return null.

Other callers of ResourceUtil elsewhere in the project probably still need migrating before the old class can go, and I should search for them. For tests, I want the activity to inflate with a non-null rv and swipe_refresh_layout and with the empty view wired up. Tapping iv_check twice should add and then remove the same message id in checkedIds. Clicking an unread item should go through the read path, and clicking an already read item should not send the request again.